Code that records a failed ad impression, and other places that use the ad report store, reach it and the ad fill info through single-letter names such as a_2, c, e, a() and fields a to h. It is hard to tell which value goes where in a report. Callers should use the descriptive names the classes already have, with no change in what gets reported.

Right now reportImpressionFailed casts holder to the report store and state to AdFillInfo. It takes the session id from the store's config and the time info from its time provider, then passes a Report.Impression.Failed to the store's a(). The fill values go in by letter: a, c, b, h, e, f, g. The store and AdFillInfo define these letters only as getters over their real properties: requestId, zoneId, waterfallId, connectionType, adNetwork, subNetwork and requestResponseLatency. The store also has a_2 as an alias, a() as a pass-through to addReport, and c, e and g as getters for tapsellConfig, deviceTimeProvider and reportQueue. With the a-c-b order, a zoneId/waterfallId swap would be easy to miss.

I want to drop these getters and the alias entirely and not keep them beside the real names, so nothing keeps two ways to say the same thing. To do that, tapsellConfig, deviceTimeProvider and reportQueue stop being private on AdReportStore. Every caller has to move at the same time: ImpressionReporter, AdRequestContext, the cleanup lambda, ResultCallbackAdapter, the reports collector, and probably other places I still need to check. Each letter maps to exactly one property, so the report contents should stay the same. A test should build a Failed report from a known AdFillInfo and check that requestId, waterfallId and zoneId land in the right slots, with the message included and one report queued.